The static fields on SessionManager have names that don't match what they hold. sessionCache holds the schedule, myPlayers holds my market offers, otherPlayers holds offers to me, allPlayers holds transfer-market players, and tickerItems holds community search results. Tests and callers are hard to read and easy to get wrong because of this. The fields should be renamed after their contents. Behaviour must not change.

SessionManager keeps shared session state in public statics whose names describe something else. In the leaderboard test I reset sessionCache to a new ScheduleList before relaunching ActivityPredictionGame, so that field is clearly the schedule. In the market part I count myPlayers as "my offers", then null allPlayers and call ServerApi.loadMarket to reload the transfer list. ServerApi has the same problem: loadOwnLineup puts a rival's squad into watchedPlayers and copies market flags from cachedPlayers, and searchCommunities stores its result in tickerItems. Anyone reading these has to trace every assignment to learn what a field means. copyMarketFlags's second parameter, marketPlayers, takes the renamed list, so its name changes with it.

I'll do a pure rename of each field to what it holds: schedule, transferPlayers/myOffers/offersToMe, managerPlayers, communities, autoLoginId (logout resets it to -1 next to clearAutoLogin), leaderboard lists, searchFilters, and so on. The field declarations in SessionManager, every ServerApi reference, the javadoc that names tickerItems, and the tests (this one and the market test) all have to move together. Anything else that reads these statics probably needs updating too, and I should search for it. Behaviour doesn't change, so the existing assertions are the check. In particular, the offer count has to stay equal after a failed empty bid and a market reload.